The music player has "shuffle" and "repeat" settings, but playback ignores both. Next always moves to the following song in the queue. When a song ends, playback moves on, or stops after the last song, whatever the user chose. With shuffle on, skipping forward or finishing a song should jump to a random other song in the queue. With repeat on, a finished song should play again. Users expect these standard toggles to work.

Right now `skip(delta)` adds delta to the current position and does nothing when the result falls outside the queue. `onCompletion` calls `skip(1)` unless the current song is the last, and in that case it sets STATE_STOPPED. Neither method reads the "shuffle" or "repeat" booleans from `prefs`, so the toggles have no effect on playback. I handle shuffle inside `skip` so that the next command and natural completion share one path. For a forward move (delta > 0) with shuffle on, I pick the current position + 1 + nextInt(size − 1), modulo size. That always lands on a different song and never goes past the end. The existing bounds check stays as a guard. Previous (negative delta) still walks back in order.

Queues of size 0 or 1 skip the random pick. A single song would make nextInt(0) throw, so I need the size > 1 condition. The Random is a field, probably so tests can reach it. In `onCompletion`, repeat takes priority and calls `playCurrent()`. Otherwise shuffle lets completion keep going even from the last song. A shuffle-on completion with a one-song queue then falls into `skip(1)`, and the bounds check returns without stopping, which I should keep in mind. Tests should pin these: repeat replays the same position, shuffle never picks the current song, shuffle continues past the last song, and with both toggles off playback still stops at the end.